The comment above the schemaCode `when` block in IdeaViewDialog has a first line that runs past the line length the rest of the file keeps to. It should be rewrapped to match, with its wording left as it is, so the file stays consistent and passes style checks.

The comment explains how `schemaCode` drives visibility. Mode 0 shows layer position dots as the switch was left. Modes 1 and 2 show the image tools and the value panel. Mode 3 shows the tools but disables all three. Any other value changes no visibility and leaves `isShowLayerPosition` false. Its first line carries too many words, while the last line is short. The result is a ragged block, probably over the wrapping limit the surrounding code follows.

I am only re-breaking the three lines. I move "tools and value panel" onto the second line and even out the third. The words and the `//` style stay exactly the same, so the comment still describes the same behaviour. The `when` branches and the listener setup around them stay untouched, so nothing needs a test. A style or lint check passing on this file is the only thing worth confirming.